Views across the app have their visibility set with the bare integers 0, 4 and 8 rather than the named View constants. The menu adapter's switch marker is one example. Readers must rely on comments to know what each number means. The calls should read as VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In SlideMenuAdapter's getView branch, the switch marker is hidden with setVisibility(4) when currentSwitchState is -1 or differs from switchState. Otherwise it is shown with setVisibility(0). A comment above the branch explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. Using the platform constants states the intent in the code and makes that comment redundant, so I drop it. I keep INVISIBLE and do not switch to GONE, because the numeric value must stay the same. Keeping the same value preserves the row's layout space and avoids any visual shift.

The same literal-to-constant swap applies in the other fragments, and the comments there that explain the numbers get trimmed too. TabEntranceFragment needs an android.view.View import. This adapter probably already imports View because itemView is a View, but that is worth a quick check. Nothing changes at runtime, so a test only needs to confirm the marker is invisible when states differ and visible when they match.